The three boolean flags on the boss bar emitter are named as if they control rendering: scaling with distance, shading and visibility. They actually mean darken the screen, play boss music and create fog. Callers such as the Wither's boss bar read as nonsense and are easy to misuse. The setters should be named for what they really do.

Today NotifyingEmitter overrides setScaleWithDistance, setUseShading and setVisible. Each one compares the new value with the stored field. Only when the value differs does it call super and then notify listeners with UpdatePacket::ofFlags. So these three booleans are the flags sent to clients, and the names hide that. WitherBoss calls setScaleWithDistance(true) on its bar, which really means it wants the screen darkened. I am renaming the three pairs of setters and fields to darkenScreen, playBossMusic and createFog. I keep the same order and the same guard-then-notify pattern, so behaviour is unchanged.

The base Emitter has to be renamed to match, because these are overrides that read its fields. That includes whatever builds the flags packet, which is probably reading those fields. I still need to check every other caller. The WitherBoss call becomes setDarkenScreen(true), and its cast to NotifyingEmitter stays because the setter still returns Emitter.

A test should pin down three things. Changing each flag sends exactly one flags update, and setting the same value again sends none. The Wither's bar ends up with darken screen enabled.